The main screen's landscape has no parallax today, because nothing reads the device tilt for it. The main screen's sensor class only does shake detection. The landscape should follow the device tilt while the main screen is running and stop reading it when the screen goes to the background.

Right now LocationSettings only watches the accelerometer for shakes. It does that while the screen is both running and enabled, and onShake fires at most once per 500 ms. setRunning stores the flag and calls update(). There is a ParallaxSensor in yo.host.sensor that reads device tilt for the parallax. The main screen already owns this object and drives its running state from the app's lifecycle, so that state is the natural place to gate tilt reading too. I'll have LocationSettings extend ParallaxSensor and build it with the app context from AndroidApp. That is simpler than a second object with its own lifecycle wiring.

In setRunning I call start() when the value is true and stop() when it is false, then update() as before. Tilt depends only on the running flag, while shake also needs the enabled flag, so turning off the shake setting must not stop the parallax. I still need to check that start() and stop() are safe to call repeatedly and that the shake listener and the parallax listener don't collide on the accelerometer registration. A test should check that setRunning(true) starts tilt updates even with shake disabled, and that setRunning(false) stops both.